The debug and timing switches are spread over several classes. Particle code reads one set, terrain generation reads another, and the UI thread reads a third. Timing is done by two helpers whose method names differ. Turning on yield-check timing or test mode therefore means flipping flags in more than one place, and the measurements can come out inconsistent. I want the particle system to read the same single source of debug flags and use the same timing helper as the rest of the game, with no change to what the effects do.

Right now the particle system takes its switches from `DebugFlags`. The static initializer seeds its `XorShiftRandom` with 1 when `DebugFlags.isTest` is set and with `System.nanoTime()` otherwise. That seed fills the cached cos, sin, jitter and int tables, so every effect is reproducible in test mode. Each emitter (`addScaledExplosion`, `addDissolve`, `addGas`, `addFire`, `addEmpExplosion`, `addFireBall`, `addRisingParticle`, `addVacuumExplosion`) and `draw` wraps its body in the same pattern. It takes a start time from `Profiler.now()` when `DebugFlags.yieldChecks` is on, otherwise 0, and at the end calls `Profiler.record` with a label and a numeric id such as 52.01 or 102.

The problem is that the rest of the code is moving to one flag holder and one timing helper. `TerrainGenerator` is switching from `Config.yieldChecks` and `TimingTracker.nanos`/`logElapsed` to `Logger.yieldChecks` and `TimingTracker.now`/`record`. `GameUiController` is dropping `BuildFlags.DEBUG_LOGGING` and `DEBUG_OVERLAY` for `Logger.debugLogging` and `Logger.debugOverlay`. If the particle system kept reading `DebugFlags`, yield-check timing could be on for terrain and off for particles, or the reverse. Its samples would also go through a different recorder. So the particle system should read `Logger.yieldChecks` and `Logger.testMode` and time itself with `TimingTracker.now()` and `TimingTracker.record(...)`.

I'm doing a straight substitution and not wrapping the pattern in a helper inside the class, such as a small scoped timer object. The existing shape, a `long n` captured up front and one guarded record call at the end, costs nothing when the flag is off, because the branch skips the clock read entirely. An object would add allocation on hot paths like `draw` and `addFire`. Keeping the shape also leaves it matching `TerrainGenerator`, which uses the identical guard-then-record idiom. `TimingTracker.record` returns a timestamp, which terrain uses to chain segments. The particle methods record only once, so they can ignore the return value. Labels and ids stay exactly as they are, so existing timing output keeps its keys.

There are a few edge cases. The seed choice happens in a static block, so `Logger.testMode` has to be set before `ParticleSystem` is first loaded. This is the same ordering constraint that `DebugFlags.isTest` had. I should probably check where test mode gets set to confirm it still runs early enough. When `yieldChecks` is off, `n` stays 0 and is never read, which matches today. The emitter logic itself (`scaledCount`, the halving note in `addScaledExplosion`, the `BIG_PRIME` offset scheme in `addFire`, the stride-2 wrap in `addRisingParticle`) is untouched.

Other places need attention too. Every remaining reader of `DebugFlags` and `Profiler` needs converting so nothing still depends on them. Whether those classes can then go away is something to check across the project. The callers in `FalloutBlast` and `AirUnit` are being pointed at `addFireBall`, `addRisingParticle`, `addVacuumExplosion`, `addScaledExplosion`, `addExplosion` and `addFire`. The first four are public here already, and I should confirm the signatures line up: `addFireBall` takes center, count, maxLife, scale and the sparks boolean. `addExplosion` is called by `AirUnit` but its signature is outside these methods, so I should check it still takes a center, a pixel mask and a size.

A test should pin down reproducibility. With `Logger.testMode` true before class load, two runs should produce identical cached tables and so identical particle positions for the same emitter call. The test should also check that with `Logger.yieldChecks` false, no timing sample is recorded for the particle labels. With it true, each emitter and `draw` should record exactly one sample under its existing label and id.